The notification handle type is called `Notification2`, a name that says nothing about what it is. Every `NotifyFactory` builder, every helper that returns it, and every caller must refer to it by a clearer name that shows it is a handle for confirming or dismissing a shown notification.

In this Java helper class, `makeErrorWithMessageDefaults`, `makeErrorWithDefaults`, `makeInfoWithMessageDefaults` and `makeInfoWithDefaults` fill in defaults for length and type and then delegate to a `NotifyFactory` instance. Each is declared `@NotNull` and returns `Notification2`. That interface has only `confirm()` and `dismiss()`, so it is really a handle to a notification, and the "2" suffix explains nothing. I am renaming the type to `NotificationHandle` rather than adding an alias, because an alias would leave two names for one concept.

The interface itself is renamed in both its Kotlin and Java declarations. The `NotifyFactory` methods (`makeInfo`, `makeError`, `makeServiceError`, `makeConfirm`, `makeDialog` and the rest) change their return type. The helpers here must follow, or they will not compile. Callers that import or store the type, such as `showPaymentErrorBar`, `GiftsConfirmFragment.activeDialog` and the BoxPayOut fragment, need their imports and types updated. Implementations of the interfaces probably need the same edit. Behaviour does not change, so the test is simply that everything compiles and the existing notification tests still pass. Any string references to `Notification2` still need a search.